On the saved-files list, a long press on a thumbnail opens the delete prompt, but the same press also opens the file in a viewer. The user ends up in the viewer with the delete sheet left behind, which is confusing and makes deleting awkward. A long press should only ask to delete, and a short tap should still only open the file. The screen test should hold a real press past the long-press timeout and check that nothing gets opened, not just fire a synthetic long click.

In MediaDisplayAdapter, the long-click listener on a saved item shows mBottomSheetDialog and then returns false. Its own comment says this means the press is not consumed. Because it is not consumed, the view's touch handling still treats the release as a click, so the open intent fires too. The fix is for the listener to return true once it has shown the sheet. I considered guarding the click listener with a flag set during the long press. Returning true is the contract the framework already provides for exactly this case, so that is the way to go.

The existing test in StatusScreenTest calls performLongClick on the image_view. That only runs the long-click listener and never reaches the path where the click fires on release, so it passes either way. I am changing it to send a real ACTION_DOWN, advance the Robolectric main looper past ViewConfiguration.getLongPressTimeout() plus a margin using idleFor with a Duration, then send ACTION_UP at the same coordinates. That needs imports for SystemClock, MotionEvent, ViewConfiguration, java.time.Duration and assertNull.

The test must also drain the activity queue correctly. The earlier tap in this test already started an activity, and it is read with getNextStartedActivity before the press. So after the long press, assertNull on getNextStartedActivity shows that no second launch happened. Then the test taps "Delete" in the latest dialog and checks that the file is gone, which shows the prompt still appears. Down and up events at the same point keep the view's touch slop out of the way.